The time clock dashboard tab is backed by a fragment class named TimeClockFragment3. The number suffix says nothing about what the class does, and it sits awkwardly next to siblings such as TimeClockPunchFragment and TimeClockDetailsFragment. It should have a descriptive name that matches its role as the summary tab, so the time clock code is easier to navigate and maintain.

The ComponentInjector interface declares an inject overload that takes TimeClockFragment3, and AppComponent implements it by filling the fragment's public fields through TimeClockPresenterInjector. TimeClockTabsFragment creates the fragment with newInstance, adds it under the timeclock_summary_title string, and implements its nested TimeClockListener. The fragment is the summary tab, so I'm renaming the class to TimeClockSummaryFragment. This is a pure rename with no behavior change.

The rename reaches several places. In this interface, the import and the inject overload change. The same rename is needed in AppComponent's override and import, in the TimeClockPresenterInjector setters and their doc comment, in TimeClockListFragment's listener field and setListener, in the is-checks and casts in TimeClockTabsFragment, and in the qualified this references inside the class itself. TimeClockSummaryInjector already exists, so I need to make sure the new name doesn't collide with it. A compile is the main check. A test should confirm that the first tab is still a TimeClockSummaryFragment and that injection still sets its fields.